Touch handling in the buy screen, like the other scenes, maps raw screen touches into game coordinates using the numbers 1024 and 600 typed directly into each formula. The virtual field size is now meant to be defined once in the main game class. These hardcoded copies do not follow it, so any change to the field size would silently break taps and dragging of planes, air defense and mines. Every scene's touch mapping should take the field dimensions from that single shared definition and behave exactly as it does today at the current size.

In the buy scene, every place that reads the finger position computes it the same way. It subtracts MyGdxGame.svX from Gdx.input.getX(), multiplies by 1024 and divides by MyGdxGame.svW. For y, it subtracts the scaled offset from 600, multiplying by 600 and dividing by svH, which flips screen y into the game's upward y. The formula appears at the initial selection when a finger touches but has not yet hit a rectangle, in the three drag branches for the plane, the air-defense unit and the mine, and in touchDown. So the literal field width and height appear five times each in this file alone.

The other scenes do the same. Help, Mode, StartMenu, Menu and Settings all have the identical mapping. Several also hardcode 1024 as the rocket strip width in RaketaStart, and 600 as the height past which the rocket counts as off-screen. None of these literals are tied to anything. If the virtual size moves, each copy has to be found and edited by hand, and one stale copy would offset touches in just that scene, which is hard to notice.

MyGdxGame now exposes WinWconst and WinHconst for the field size. My plan is to replace the literals with those fields in every mapping expression here, and in the RaketaStart rectangles and y_raketa checks elsewhere. I considered adding a shared helper that converts a screen point to field coordinates, since the code clearly wants one. But that would change the call structure across many scenes and input paths. Swapping the constants keeps each expression and its evaluation order identical. At the current size nothing changes numerically, and a helper can follow later.

The evaluation order matters because these are probably integer computations. The comment in ModeScene describes integer division and gives the example (615*1024)/1228 = 512. Multiplying before dividing by svW keeps the precision the code has today. If I reordered into a ratio first, the integer quotient of WinWconst/svW would truncate to 0 or 1. So I keep multiply-then-divide. I also need to check that WinWconst and WinHconst are numeric types that keep this arithmetic as it is now, and that they are static, because the call sites reference them through the class. The y flip for WinHconst has the same structure as before, so a touch at the top edge of the viewport still maps to the full height.

The sprite-centring offsets in this file stay as they are. These are the 64 and 21 subtracted from the finger position, and the 129 and 43 sizes passed to set. They are sprite dimensions, not field dimensions. The comments elsewhere that still say "1024x600" remain true for the current values. I may leave them, but they now describe a default rather than a rule. Other scenes not covered here, such as the game field or other buy screens, probably contain the same literals and should be searched for 1024 and 600 next to svW or svH.

For testing, I would pin the mapping with concrete viewport values. With svX 0 and svW 2048, x 1024 should give 512. With svY 0 and svH 1200, y 300 should give 450. With svX 25 and svW 1228, x 640 should give 512. These are the examples in the existing comments. The same inputs should also give the same results after the change. The rocket should still launch from a tap at y between 330 and 459, and still be treated as gone once y_raketa exceeds the field height.